Many presenters read the saved merchant id by typing the raw preference key string "merchant_id" at every call site. If the key is mistyped, or renamed where it is written, storeId silently goes out empty. The merchant id lookup should use one shared key definition across the app.

Right now RefundListFragmentPresenter's fetch puts "type" and "storeId" into the shared params map, then calls refreshList. storeId comes from mShareprefectUtils.getString("merchant_id"). The same literal is repeated across many presenters: the verified, VIP and order-list presenters, the main page, product stock, and the voucher verify and voucher detail presenters. The write side is probably the login flow, and it needs a look to confirm it uses the same key. Any drift between reader and writer gives an empty storeId with no error.

I'll point every reader at SPKeyUtil.USER_INFO.MERCHANT_ID in com.torronia.resource, adding the import in each file. That beats a private constant per presenter or a helper on BasePresenter, because the writer can share it too. The key's value must stay "merchant_id" so ids that are already stored still resolve. I also need to check that the write site uses the constant. The call order stays the same: fetch still seeds storeId before refreshList and loadList. A test should save an id under the constant and confirm the request map carries it as storeId.